The Java sync code, such as CloudService, drives requests through blocking `Call` objects. ContentApi exposes fetching favourites and setting the PIN only in forms that Java callers cannot run with `execute()`. Those callers need blocking variants, so favourites syncing and PIN setting work from Java services.

ContentApi already declares a favourites fetch that returns FavoritesList directly, with a required Cache-Control string. It also declares a form-encoded `pin` POST that returns `Response<Void>`. Both are probably suspend functions, which Java callers like CloudService cannot invoke. CloudService builds a `Call<FavoritesList>` and calls `execute()`, and it passes null for Cache-Control when it does not force "no-cache". So I need sibling declarations that return `Call<FavoritesList>` and `Call<Void>`. For favourites, the profile and cache-control parameters should be nullable.

I considered changing the existing declarations, but Kotlin callers likely depend on them, so I'll add new methods next to them. Because Kotlin forbids overloads that differ only by return type, the favourites variant needs a distinct name. The PIN variant can be named `setPin` only if the existing PIN method uses a different name, since their parameter signatures are identical, which I still need to confirm. MainApiService is getting similar `Call`-returning additions. A test should check that a null Cache-Control omits the header and that the PIN is sent as a form field.